The share statistics screen can crash if the user leaves it while a statistics or child-account request is still pending. When the response arrives, the presenter calls into a view that no longer exists. Late network results should be ignored quietly once the screen is gone.

The presenter sends two requests through a StringCallback. In the statistics request, onSuccess hands the body to getResult, onError calls mView.loadError, and onFinish resets mClearOnResult and calls mView.hideLoading. The child-account request has only onSuccess, which calls getChildAccountResult, and onError. None of these callbacks checks mView, and mView is probably cleared when the view detaches. A response that comes back after the screen is closed then hits a null view. That happens directly in loadError and hideLoading, and probably also inside the result parsers.

The fix I'm going with is an early return on mView == null at the top of each callback. Cancelling the requests on detach would also work, but the other presenters are getting this same null check, and it keeps the change small. In onFinish, mClearOnResult = false has to run before the guard so the flag still resets. A test should detach the view, then fire success, error and finish, and expect no crash and no view calls. It should also check that mClearOnResult still ends up false.